The manage-account tile callbacks on the merchants home screen use inconsistent "Click" names (onCardSchemesClick, onChangeAccountClick, onTerminalClosureClick). They should follow a single "TileTap" convention that names the tile each one belongs to. This keeps the API readable and matches how tile interactions are described elsewhere.

The preview singletons build a list of ManageAccountTileType entries: CardSchemes, RefundLimit, Statements, ChangeSettlementAndBillingAccount and TerminalClosure. Each takes a click lambda plus a TileGroup, which is either MANAGE_PAYMENTS or STATEMENTS_AND_SETTINGS. The lambda names are loosely tied to their tiles. onChangeAccountClick does not say which account, and onTerminalClosureClick reads like a terminal action rather than a tap on a tile. I want each parameter to say which tile was tapped: onCardSchemesTileTap, onRefundLimitTileTap, onStatementsTileTap, onSettlementAndBillingAccountTileTap and onClosureTileTap. Only the names change; the empty lambdas and tile groups stay as they are.

Because these are named arguments, the constructor parameters in the ManageAccountTileType classes have to be renamed too. So does every other call site, probably the screen's state mapping and any tests or other previews, or the build breaks. A plain rename in the IDE is enough here. Nothing behavioural should move, so existing tests only need the new argument names. A check that tapping each tile still calls its own callback is worth keeping.